The static field in mainPage that holds the first node picked for an edge is misspelled "privuse", and the DFS branch names its traversal object just "f". Both names make the graph-drawing code harder to read and search. The spelling should be corrected and the DFS instance given a clear name, with behaviour unchanged.

mainPage.privuse stores the first endpoint chosen in Line mode while head is true. The panel code reads and writes it in three places: it connects the two nodes' connection lists when the second pick arrives, it sets the field on the first pick, and it compares the field's Name against each node to paint the pending endpoint pink. The name is a misspelling of "previous", and the Javadoc on head repeats it. I'll rename the field to previous and fix the comment to match. Since the field is public static, every reference has to move with it, so I'll update the three uses in panel at the same time. Any other users of the field still need a search across the project.

In the DFS branch, the local "f" tells a reader nothing, so I'll call it dfs. It stays local to that block, so nothing else has to change. This is a pure rename with no change to logic. The check is that the project compiles and that clicking two nodes in Line mode still draws the pink pending node and then the edge.